The attendance calendar's card-text builders no longer line up with how the day card item reports whether a punch came from a face-recognition device or carried a temperature reading. Those checks are now methods rather than properties, so the callers need to follow. The entry and leave wording ("人脸识别进校/离校" versus "刷卡进校/离校") should come out exactly as before.

SearchNodeCard sets `item.content` in its `when` branches by reading `item.isFaceDevice` as a property. That includes the leave branches marked "刷卡离校" and the entry branch that falls back to the device wording once `haveStart1` is set. CardItemFiller and EnterText read `isFaceDevice` and `isHasTemp` the same way. GetCalenderCardRsp.DayCardItem probably now exposes these checks as functions, so the property-style reads have to become calls. I could add property aliases on the data class so the callers stay untouched. I would rather not, because that leaves two ways to ask the same question and hides which one is real. So I update every call site to `isFaceDevice()` and `isHasTemp()`. Other users of DayCardItem may read these flags too, and they still need a search.

Nothing about the logic changes. The branch conditions, the `exceptionCard` marking for "早退", the `haveStart1` handling and the strings all stay the same. A test should check that a face-device item and a card item each get the right entry and leave text. It should also check that EnterText still picks plain device wording for temperature status 0.